The error logger for the user-loading flow is written against types and methods with short, unclear names (t7.h_2, q, c_2, n_2, the method c). That makes it hard to read and to check against the Kotlin coroutine and flow APIs it clearly relies on. I want it expressed directly in terms of the standard Kotlin coroutine, function and flow types, matching the neighbouring collectors and coroutines. Its behaviour must not change: it still logs "Error loading users: " plus the throwable's message under the tag "UserViewModel" and returns unit.

Right now LoadUsersErrorLogger extends t7.h_2 and implements q. Its three-argument method c casts the first argument to p8.h_2, the second to Throwable and the third to c_2. It then builds a fresh LoadUsersErrorLogger with arity 3 and that continuation, stores the throwable in error, runs invokeSuspend with n_2.a and returns that value. invokeSuspend calls g_2.F on its argument, logs the message and returns n_2.a. From how they are used, these names are a suspend-lambda base class, a three-argument function type, a flow collector, a continuation, the unit singleton and a result-failure check. The names alone do not say so.

I map each one onto the real type: SuspendLambda, Function3, FlowCollector, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons. The entry method becomes invoke, because that is what Function3 requires. I could rewrite the whole thing as an idiomatic Kotlin lambda, but that would change the class shape that callers depend on. I keep the structure instead: a fresh instance per call, the error field, and the unused suspended marker. That keeps the behaviour identical and consistent with ShareImageCoroutine, EmployeeStatementPdfCoroutine and the state collectors, which are moving the same way.

Renaming c to invoke means anything that calls c directly needs a look, and so does any code that still refers to the old q or h_2 types. The null-message case stays as it is: getMessage() returning null still produces a line ending in "null". A test should check three things. First, invoke with a throwable logs exactly "Error loading users: " plus the message under "UserViewModel" and returns Unit.INSTANCE. Second, the receiving instance's own error field is left untouched. Third, passing a failure result to invokeSuspend throws before anything is logged.